When two reward ads are requested back to back before the SDK finishes initializing, the test only checks that each request gets a distinct uuid. It should instead confirm that each request's own user id is reported on its fill and close events, so queued requests don't lose or mix up who asked.

The test resets the static init flag to false, builds two params(1007) requests, and shows both through getRewardWrapper().showRewardAd with separate Rec callbacks. It waits until both receive "close", then asserts r1.calls equals PLAYED. Its remaining check is that first.getUuid() is non-null and differs from second.getUuid(). That only proves the requests got separate identifiers. It says nothing about whether the data attached to each request comes through to reporting once the queued requests are replayed after init.

I'll give the requests distinct user ids, "u1" and "u2". Then I'll assert through the existing col helper that the ad_fill and ad_close rows carry "u1 u2" in the user_id column. This pins down both ordering and per-request attribution, and it also catches a shared or overwritten params object. The uuid assertions go away, so the assertNotEquals and assertNotNull imports become unused and should be dropped. I should still check that col joins values in insertion order.